The save slot rows no longer match the rebuilt save/load/delete screen. That screen keeps its slots as `SaveSlotInfo` records, but the row view still takes the older save-info type. It also reads thumbnails and reports image failures through helpers that no longer line up with the list adapter. Each row should draw straight from the record the screen holds: thumbnail, number label, date, memo text, and the new-slot appearance. A missing thumbnail or icon should be reported the same way as elsewhere in the save list. Without this, the rows cannot be filled from the screen's data.

Today the row's `update` takes a `SaveInfo`. It uses `slotNumber` both to pick the thumbnail and to set the number label, `memo` for the memo text, and `type` to decide the new-slot look. Type 0 hides the image, date and memo, and any other value makes them visible again. The thumbnail path gets its bytes from `SaveListAdapter.readImage(position)`, and a null result calls `data.showError()`. The new-slot icon "stmic001.png" is handled the same way. The save screen now stores `SaveSlotInfo[] saveSlots`, so the row has to read that record.

I'll change `update` to accept `SaveSlotInfo` and map its fields directly. `chapter` takes the place of the number used for the thumbnail and label, `title` becomes the memo text, and `slot` becomes the value compared against 0. `savedAt` still goes through `data.dateFormat`. I could add a converter back to the old type, but that would keep two parallel records alive for one screen, so I'd rather have the view consume the new one. For images, the bytes will come from `SaveListAdapter.loadThumbnail`. Both failure spots, the thumbnail and the icon, will go through `SaveListAdapter.showImageLoadError(data)`, so save-list errors are reported in one place instead of through `data` directly.

The behaviour should stay the same. A null thumbnail only reports the error, keeps the old bitmap and still returns usable layout params. A view reused after showing slot 0 must be made visible again, because `setupNewSlot` never re-shows views. Every other caller of `update` and of the old adapter helpers still needs a look. A test should check three things. First, visibility when one view is reused going from slot 0 to a nonzero slot. Second, that a missing image triggers the shared error path and still lays out the text. Third, that the label and thumbnail follow `chapter` and the memo shows `title`.